Across the app, toast messages are created by passing bare integers for the duration, mostly 0 and in one place 1, instead of the duration constants the Toast API defines. In Activity_Forgot every "Try after sometime" style message and the password-updated and not-updated messages do this. The bare numbers hide what duration is meant, trigger lint warnings about the duration argument, and depend on the constants' values never changing. The wanted outcome is that every toast names its duration explicitly while keeping the same short or long display it has today, so users see no change.

Right now every Toast.makeText call in Activity_Forgot passes the literal 0 as its third argument. That covers both "Try aftre sometime..." branches, the "Try after sometime" branches, and the "Pasword updated" and "Password not updated" results in the ParseCloud-style done callback. 0 is the value Toast.LENGTH_SHORT stands for, so the messages show briefly, but nothing in the call says so. Android's duration parameter is annotated as an int def, so a bare literal draws a lint warning, and anyone reading the code has to remember what 0 means. The same habit runs through ShareActivity, Activity_ShareText, Edit_Status, Activity_Edit_Post, Page_Post_Adapter and others. Cancel_Notification passes 1, which matches LENGTH_LONG.

The fix is to swap each literal for the constant with the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm mapping value for value instead of making every toast short or rethinking durations, so the user sees exactly what they see today. I could add a shared helper for showing toasts, and the showtoast methods in some activities point that way. But that is a wider refactor, and it would bring in a new name, while the aim here is only clarity and clean lint. The message text stays as it is, typos included ("aftre", "Pasword"). Fixing those is a separate user-visible change and doesn't belong in a mechanical cleanup.

Edge cases are few. I need every call site converted, including calls split over several lines, and the one long-duration case kept long. I should search the project for any remaining makeText calls that end in a numeric literal, since more files change than the ones I've listed. Nothing here needs new logic tested. A lint run with no duration-argument warnings, plus a quick check that Cancel_Notification still shows a long toast, confirms the behavior is unchanged.